The view binding classes, CardContainerBinding among them, hard-code raw integer resource values for layouts and view ids. When resources are regenerated and those numbers shift, inflation or lookup targets the wrong resource or fails. Bindings should refer to resources symbolically so they stay correct across rebuilds.

Right now CardContainerBinding.inflate passes the literal 2131559202 to inflater.inflate, and bind sets id to 2131362520 before calling ViewBindings.findChildViewById. Those numbers are only correct for one particular resource table. Any change to the layouts or ids can renumber them, and then inflate loads some other layout, or bind misses the child and throws, reporting whatever resource name that stale number happens to map to. The fix is to import app.R and use R.layout.card_container and R.id.content. I'm not adding a lookup helper or a constant table. The generated R fields already carry the right values, and the same id variable still feeds both the lookup and the error message, so the two stay in agreement.

Several sibling bindings get the same treatment, for example LabelBinding, TitleBinding and RefreshListBinding. I still need to check that every literal I replace has a matching named entry in R, and that the names really are card_container and content. A test should inflate CardContainerBinding and confirm the content child is bound. It should also confirm that a root view without that child makes bind throw with the resource name of R.id.content.